Different parts of the app read the screen dimensions from the Screen class under a variety of names: lazy-style properties, Java-style getters, a nested helper reference and "screen"-prefixed names. Today the class offers only its canonical values, so those call sites fail to compile. Screen should answer to all of those names while every one of them still reports the same single width, height and minimum size.

The Screen companion already holds the canonical WIDTH, HEIGHT and MIN_SIZE values. Callers elsewhere reach for the same sizes through other names: widthLazy, heightLazy, width, screenHeight, minSizeLazy, getWidth/getHeight style calls, getScreenWidth, and a helper reference to the companion itself. Rather than rewrite every caller, I add thin aliases on the companion that simply return WIDTH, HEIGHT or MIN_SIZE. That keeps one source of truth, so the aliases cannot drift apart. A nested helper val returning the companion covers code written as Screen.helper.x.

The catch is JVM signature clashes. A Kotlin property widthLazy compiles to getWidthLazy(), which collides with an explicit fun getWidthLazy(), and the same happens with width/getWidth and heightLazy/getHeightLazy. I rename the property getters with @get:JvmName (widthLazyValue, heightLazyValue, widthValue) so both forms can exist. Java callers then see the explicit functions under the get-names. Other files that use these names should still be checked to confirm they compile. A test should assert that every alias equals WIDTH, HEIGHT or MIN_SIZE.